The home's web tabs have only half their behaviour under test. A "move" web tab is checked to open its page on top while the pager stays. Nothing checks that an ordinary web tab shows its page inside the pager itself. That is the main way the home shows web content, so a regression there could go unnoticed. I want a test that selects such a tab and confirms that the expected page is what loads in the pager.

The test class already drives the home through `openHome()`, finds the `TabLayout` by `R.id.tabLayout`, and has a test that selects tab 3, the move-style "02" tab, and checks that a page opens on top. Nothing covers the in-pager "07" case. I'll select tab 2, which is probably the "07" tab in the stub server's data. Then I'll wait until the fragment manager has a resumed `WebViewFragment` with a view. The pager can hold several fragments, so requiring `isResumed` and a non-null view keeps an off-screen, half-created page from counting.

To see what the page loaded, I won't rely on a particular view id inside the fragment's layout. I'll walk its view tree recursively for any `WebView` and collect each one's Robolectric `lastLoadedUrl`, skipping nulls. Loading is asynchronous, so this goes inside `await` as well, and only a non-empty list counts as done. Asserting the exact list, `${server.baseUrl}/m/live`, pins two things: the right URL was loaded, and only one web view in that fragment loaded anything.

The class comment names `WebViewFragment` in its "07" clause. I'll drop that, since the comment should describe behaviour rather than the class behind it. The new helper needs the `View`, `ViewGroup` and `WebView` imports. Whether tab index 2 is really a "07" tab pointing at `/m/live` depends on the stub server's tab data, and I still need to check that.